WeChat share thumbnails can still end up over the 32 KB limit. When even the lowest JPEG quality is too large, the oversized bytes are returned anyway, and the share can then fail. Thumbnails should always be brought within the limit. Also, the image loaded from a URL leaves its input stream unclosed, and that should be fixed.

Right now compressThumbnail returns the PNG bytes if they fit within maxSize. Otherwise it re-encodes as JPEG from quality 100 down to 10 and returns whatever the last attempt produced, even when that is still over the limit. For large or detailed images, lowering quality alone can't get there. Reducing the pixel count is the lever that is left. So when the final result is still above maxSize, I'll halve the bitmap's width and height with Bitmap.createScaledBitmap, using filtering, and recurse. Each smaller bitmap gets the full PNG check and then the quality sweep again. Halving each time keeps the recursion depth small. I'm not going to pre-compute a target size, because compressed size doesn't scale predictably with dimensions.

The recursion needs a floor, so I only scale when both width and height are greater than 1. That matters because integer division could otherwise produce a zero dimension, which createScaledBitmap rejects. The scaled bitmaps are never recycled, which is probably acceptable for a thumbnail path, but it's worth a look.

Separately, the URL loader passes connection.getInputStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping it in use closes the stream.

Tests should cover three cases: a noisy large bitmap ends up at or under maxSize, a small bitmap still takes the PNG path unchanged, and a 1-pixel-wide bitmap terminates without throwing.